The "connect" button groups on these forms each point at their own differently named cache entries for the same things: the button's field key, the result type of BKConnectToAccountRowManager, and its argument types. Each group should use the shared entries instead, so the button and its call resolve the same way on every form and stay easy to maintain.

In this group, the second sub-node is a Field__StandardButton built with Cache.PageFieldKeys.connectButtonName at element 54. The "Button" event handler assigns to attr[17] the result of BKConnectToAccountRowManager applied to attr[17]. That call takes its result type from Cache.PageFieldKeys.accountRowManagerResultType and its argument types from Cache.ExtFunRefs.connectToAccountRowManagerArgTypes. The sibling groups do the same work with other names for these, such as kobleButField, connectResultType, ConnectCache or ButtonFunctionKeys, so one concept is spread over many one-off entries.

I will point the result type at Cache.PageFieldKeys.listType110, since attr[17] holds a list. I will point the argument types at Cache.FieldTable.typeRefsRegistry, and the button key at Cache.PageFieldKeys.fieldKey149. The other BNODK group also uses fieldKey149, while the other groups use fieldKey148. Why the two differ is unclear, so I should check that 149 is the right entry here. Element numbers, the attr[17] target and argument, and the attr[55] expression stay as they are.

A test should press the button and check that attr[17] still receives the function's result, typed as a list. It should also check that the button resolves to the same field as before. Whether the old cache names still have users needs a look.